On the QR login screen, the presenter has no way to hand out a callback for loading the group's avatar through AvatarLoader.loadAvatar. Without one, the screen cannot show the group avatar while it shows the group's profile, and the user sees no picture for the group.

Right now QrLoginPresenter extends PresenterDelegate and runs its work through bolts Tasks, with continuations on Task.UI_THREAD_EXECUTOR. It deals with group profile data (GetGroupProfileResponse, MemberResp), but it exposes nothing that AvatarLoader.loadAvatar can take as its callback. So whoever loads the avatar has nothing from the presenter to report back to.

I'll add a public createAvatarCallback() that returns an AvatarLoader.AvatarLoadCallback, built as the inner class QrLoginPresenter$3 holding this presenter. That keeps the callback tied to the presenter, so its result can flow into the presenter's own handling. The alternative is for the view to write its own anonymous callback, but that would spread the avatar handling across classes. The name QrLoginPresenter$3 is unclear, and I still need to check that the class exists, implements AvatarLoadCallback, and takes the presenter in its constructor. I also need to find the caller that passes this callback to loadAvatar. A test should check that createAvatarCallback returns a callback that is not null and is bound to this presenter.